In the seller model, each handler that parses the seller list stores the `seller_list` array in a local variable named as if it held goods. The name looks copied from the goods model and makes people misread what the code handles. Several other models have the same kind of problem: a local's name says the wrong type or the wrong entity. I want these names to describe what the variables actually hold, so the parsing code reads correctly. Behaviour must not change: the same responses should produce the same lists and saved records.

The seller model has four response handlers, and they all follow the same pattern. Each one first checks that the request succeeded. The first handler does this with `res_status.ret == 0`, and the other three use `jo.optInt("ret") == 0`. Each then takes the `data` object and pulls out its `seller_list` array. It loops over the array, builds a `SHANGHU` from each element with `SHANGHU.fromJson` and appends it to `hotshanghulist`. In the handlers I can fully trace, it also calls `save()` on each one. The array holding the sellers is called `simpleGoodsJsonArray` in all four places, which tells the reader it holds goods. It doesn't. The per-item variable is `shanghuJsonObject` and the model type is `SHANGHU`, so the outer name is the only one that disagrees with everything around it.

The cause is probably that the block was copied from a goods-parsing model and the local was never renamed. This costs nothing at runtime, but it costs review time. Someone scanning for where goods are parsed lands here, and someone reading this file has to check twice that the array really comes from `seller_list`. I'm renaming it to `sellerJsonArray` because it matches the JSON key it reads and the seller domain of the class.

The four near-identical blocks suggest an obvious alternative: pull the loop into one private helper that takes the `data` object and fills the list. I'm not doing that here. The handlers differ in how they check success, and one of them carries a comment about appending without a duplicate check. Merging them would mix a structural refactor into what should be a pure readability fix. It would also make it harder to confirm that nothing changed. That duplicate-append comment points at a separate concern that deserves its own look, and a rename doesn't touch it. So I'll keep each block as it is and change only the identifier, consistently, in its declaration, its null-and-length guard, its loop bound and its `getJSONObject` call.

The edge cases are about scope. Each declaration lives inside its own `if` block within a separate callback, so there is no shadowing between handlers. I still need to confirm that `sellerJsonArray` isn't already a field or a local in any of those enclosing scopes, because a collision would either fail to compile or quietly rebind. The null and empty-array paths keep the same conditions, only the names change, so a missing or empty `seller_list` still skips the loop.

The same kind of misnaming shows up elsewhere, and I'll fix it in the same pass. In the banner model, `data_JA` holds a `JSONObject`, so it becomes `data_JO`. That matches the `_JO` convention already used in the car model. In the recommend-app model, `brand_list` holds the `recommentapp_list` array, so it becomes `app_list`. In the car model, `bandJO` is an element of `series_JA`, so it becomes `seriesJO`. All of these are local to their methods, and every use of each name sits in the lines I'm editing.

The main check is that everything compiles and nothing depends on the old names. To pin down behaviour, a test should feed each seller handler a response whose `data.seller_list` holds a few entries. It should assert that `hotshanghulist` ends up with the same number of `SHANGHU` objects in the same order as before. It should also cover a response where `seller_list` is missing or empty and assert that no items are added. Similar fixtures for the banner, recommend-app and car models would confirm their lists come out the same.